When class ends, the teacher's blackboard is closed for them. If the teacher reopens the blackboard right away, before the old blackboard screen has finished going away, the next close must still end the new blackboard. No test covers this, so a regression could leave a blackboard stuck open after class. I want a test in the teacher button popup tests that reproduces this quick reopen sequence and checks that the new blackboard is finishing after the next close.

The tests in BtnPopupManagerTest cover the tool buttons. They check states such as the "黑板" button being enabled. None of them covers how a blackboard opened from that button behaves across a close and a quick reopen. The risky part is lifecycle order. IBlackboardTeaManager.getInstance().close() probably acts on whichever TeaBlackboardActivity it currently tracks. If the old activity's teardown runs after the new one has started, the old instance could clear or overwrite that tracking. The next close would then miss the live blackboard. I still need to check how the manager tracks instances, but a test that forces this exact order will pin the behaviour down either way.

I will drive the scenario through the real button with Screen.tap rather than calling the manager directly. That way the test follows the same path a teacher uses. Each tap is followed by a Robolectric ActivityController built from DesktopData.started(TeaBlackboardActivity.class) and set up, which stands for the activity the tap launched. The order is the point of the test. I open the first blackboard and close it, then tap again and set up the second. Only then do I take the first through pause, stop and destroy. That is the "opened again before the old one is gone" case.

The check is that after one more close(), second.get().isFinishing() is true. I only assert on the second activity because the first is already destroyed. The test needs new imports for TeaBlackboardActivity, IBlackboardTeaManager and DesktopData. No other file changes with this test.